The login screen has several problems. In password mode the field doesn't reliably mask input or offer a full text keyboard. Phone login still sends a request after warning that the phone number or code is missing or wrong. WeChat login can carry leftover phone-login fields. The "get code" button becomes tappable again while the 60-second countdown is still running. The countdown keeps running after the screen closes. After login the push alias is set and then immediately deleted. Each of these should behave as the user expects.

In password mode the click handler sets the `PasswordTransformationMethod` first and then assigns `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is a variation with no class bits, so it is not really a text input type. Assigning the input type after the transformation also probably lets the `EditText` replace the masking it was just given. I will set `inputType` to `TYPE_CLASS_TEXT` combined with the visible-password variation, and assign it before the transformation method. That way the keyboard is a plain text one and the masking is applied last, so it sticks.

The submit handler for `loginType == 0` shows toasts for an empty phone, a phone shorter than 11 characters, and an empty code. None of those branches stops the handler, so the request still goes out with a missing or stale `phone` or `verification_code`. The direct fix is `return@setOnClickListener` right after each toast. I prefer that to restructuring the if/else chain, because the valid paths that fill `loginParameter` stay exactly as they are.

The WeChat observer on `wxLogin` writes `platform`, `grant_type` and `wx_code` into the shared `loginParameter` map. It never clears the map, so a phone or code left from an earlier attempt rides along with the WeChat request. Clearing the map at the start of that block is enough. A fresh map per request would need a wider look at how `loginParameter` is used elsewhere, so I won't do that here.

For the code button, the request's `onComplete` sets `getCodeBtn.isEnabled = true` unconditionally. `onComplete` probably fires after the success path has already started `codeTime()`, so the button becomes tappable mid-countdown. Right now the `CountDownTimer` lives only as a local in `codeTime()`, so nothing can tell whether a countdown is active. I will keep it in a nullable `codeTimer` field. `codeTime()` cancels any previous timer before storing and starting the new one, `onFinish` sets the field back to null, and `onComplete` re-enables the button only when `codeTimer` is null. The stored timer also lets `onDestroy` cancel it, so its callbacks no longer touch `binding` on a destroyed activity. The order in `onDestroy` is cancel, then null, then `super`. Edge case: if the request fails, no timer was started, so `onComplete` still re-enables the button as it does today.

After a successful login the code calls `JPushInterface.setAlias` with `jg_id` and then immediately `deleteAlias`, which undoes the alias. The intent is probably "bind when we have an id, otherwise clear any stale one". So I will make these two calls an if/else on whether `jg_id` is non-null, keeping the same sequence numbers.

Tests should pin down several behaviours. Switching to password mode yields a masked field with a text keyboard. Tapping login with an empty phone, a short phone, or an empty code shows the matching toast and sends no request. A WeChat login after a failed phone attempt carries only the WeChat keys. The code button stays disabled until the countdown's `onFinish`, even after the request completes. Leaving the screen mid-countdown raises no callbacks. The alias is set only when `jg_id` is non-null and is not deleted in that case.